Tapping some buttons in ControlPanelActivity opens the same screen two or three times in one click. Each handler asks Android to start its target activity more than once, so with the default launch mode the user gets a stack of identical copies and has to press Back repeatedly to return to the control panel. Each click should open its target screen exactly once. The animations, background tasks, and file and string work in those handlers should behave as they do now. Other activities in the app share this pattern and need the same fix.

Several click listeners in ControlPanelActivity build a second, and in one case a third, Intent naming the same class as the intent the handler starts earlier, then call startActivity on each. The comments already say so: "Same target class as the first intent. Each startActivity call may put another instance on the back stack, depending on the activity's launch mode." In the handler that launches PjwqwbgdfokqoypmbolgrdActivity, the first intent and the extra one are separated only by a File line. In the handlers that launch MwdiuhtopomcgrrkjjjuActivity and MptappukcpbrvdblkjqxltbigdActivity, the name secondIntent suggests an earlier launch of the same class. I still need to confirm that, so that removing the extra call doesn't leave a handler that starts nothing.

The root cause is plain: the handler issues repeated start requests with no flags. The code hints at two other fixes. One is to keep the calls and add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP. The other is to give the targets a singleTop launch mode in the manifest. Both make the second and third calls harmless, but the calls still exist, still deliver onNewIntent to the target, and still do no useful work. A manifest change would also alter how those activities behave when reached from other screens. Deleting the redundant calls is the smallest change and matches what the user expects. Each handler keeps one startActivity for its target, and everything around the removed calls stays put. That covers the scale and translation animations with their durations, the single-thread executors with their shutdown, and the File objects and string replacements.

Order matters a little. In the first handler, the extra launch sat between the scale animation and the executor. In the same handler, the third came after the final translation. After the change, the animations and tasks run in the same order, just without a new activity coming up mid-handler. Android still starts any remaining intent asynchronously, so the remaining calls don't change timing in a way the user would notice. The same duplicated pattern appears in ActionHubActivity, MainActivity, IifmyzynlhwmreonkbflActivity, YmobwinfilfechzoitdpfActivity and probably other screens, so I'll fix them together. I'll also check whether any file ends up with an unused Intent import. That's probably not the case here, since each handler keeps its first intent.

For tests, an instrumented or Robolectric test per affected button should click it once and check that exactly one start request for the expected component is recorded. It should also check that one Back press returns to ControlPanelActivity. A second check should confirm that handlers which never launched anything before still don't launch anything.